The comments that group the dispatch cases in Screen1$frame, and the matching section comments in Screen1, still carry tracker references such as "issue 6", "issue 7: live quotes" or "--- end issue 8 ---". Those numbers mean nothing to someone reading the code. They also tie the source to a work log that will not stay current. The comments should name only the feature each block serves: search and watchlist, pages and the report screen, live quotes, orders, option chain. The grouping should stay readable, and no behaviour should change.

Screen1$frame routes every ModuleMethod selector through a few switch statements. One dispatches zero-argument calls and one dispatches one-argument calls. Another dispatches two-argument calls, and each has a partner that fills callContext and sets pc. Within each switch, the cases for newer features sit in numbered ranges: 7000s for search and watchlist, 7200s for live quotes, 7400s for orders, 7700s for option chain, 7900s for pages and the report screen. Comments mark where each range starts. Today those comments carry a tracker number, sometimes with dashes, like "// --- issue 7: live quotes ---". A few end-of-line comments, such as "case 7000: // issue 6" or "case 7911: // issue 10", carry only the number.

The problem is the wording alone. The issue numbers say nothing about the code and send readers to a tracker they may not have. The feature name next to each number already carries the meaning, so I keep that and drop the rest. Where the match-and-setup switch merges two ranges under one comment ("issue 7: live quotes; issue 8: orders"), I write "live quotes and orders". That keeps the comment true for the cases under it, which run 7201, 7204, 7210 and onward into the 7400s.

I could delete these comments outright, since the case numbers already cluster. But in switches this long, the headers are the only quick way to see where one feature's selectors stop and the next begin. That matters when adding a case or checking that a selector appears in both the dispatch and the match switch. So I keep them as plain section labels. The trailing "// issue 6" and "// issue 10" on single case lines I drop, because they carry only the number and name no feature. I also leave the other comment in the two-argument switch, "// REPL copy: the same closure-free body", untouched. It explains why 7700 calls lambda7702, and that has nothing to do with tracker numbers.

Screen1 needs the same treatment, or the two files will disagree in style. There the literal and ModuleMethod blocks open with "// --- issue N: ... ---" and close with "// --- end issue N ---". I turn the openers into plain feature labels. The closing markers only make sense as ends of tracked work, so I delete them. The blank lines between blocks already separate the sections. The longer option-chain header, which lists p$loadOptionChain, p$showOptionChain and g$chainInstrument, keeps its content without the number. The rest of the project should still be searched for any leftover "issue N" comments so the cleanup is complete.

The edge cases are all about accuracy. No case label, return expression, callContext assignment or pc value may change. No case may end up under a header for a feature it does not belong to. In particular, 7911 in the one-argument switches stays where it is, right after case 157, even with its trailing comment gone. I also have to be careful not to break the fall-through groups: 7000 through 7910 share one callContext setup block in the zero-argument match, and the header removal must not split them.

Since only comments change, behaviour cannot change, and the compiled output should be the same as before. A useful check is that the project still compiles. Beyond that, existing tests that call each feature's procedures through the frame should still pass, because they exercise the match and apply paths for each selector range. A simple text search for "issue" across both files should then return nothing, which keeps the clean-up from drifting back.